When a sync brings in a new category, such as a new group under Camping, its places do not show on the map under the "everything" view. The map keeps filtering by the category ids it knew before the sync, so those places stay hidden. They should appear straight after the sync, next to the places already there. Separately, a German device should be pinned down: tapping a marker records the place's language, and since the map loads only summary places with no details, that language should fall back to English rather than break or come out wrong.

The map's "everything" view probably draws on the menu category ids held in CategoryCache, and nothing clears that list when the sync stores a category. CategoryDAO.insertOrUpdate just writes the row. A group that arrives later is therefore missing from the cached ids, and its places are filtered out of getPointsOfInterest until the cache is rebuilt some other way. Any stored category can change the subtree of any other, so trying to patch the one affected entry is fragile. The plain fix is to clear the cached menu category ids in insertOrUpdate and let the next read rebuild them. That costs a rebuild after each category write during a sync, which should be acceptable because syncs are rare next to map reads.

In MapTabTest I pin this down end to end. NORTHLAND starts with places 107 and 108. I then make the stub server serve a new category 206, "Freedom camping", copied from record 205 so it sits under Camping. I also add a place 110 copied from 108, with category_major set to 206 and an empty category_others, so it can only match through the new group. After a sync from the drawer, NORTHLAND must return 107, 108 and 110. The empty category_others matters: without it, 110 could match through 108's old categories and the test would pass without the cache being fixed.

The German case gets its own test, run with the "de" qualifier. It checks that both places the map loads for NORTHLAND give "en" from PointOfInterestTranslationUtil.getPoiLanguage. A marker tap tracks the language in openProfile, and the map never loads details, so the fallback has to hold for those bare places. I still need to check whether the utility already falls back this way or needs work. The facility filtering in the same DAO is being reworked in parallel with its own tests, so I leave that out of the map tests.